The form fragments are littered with casts like (String) and (Town) wherever they read a spinner option from an AppConfig list, a value from the activity's cache, or a town from the application's town list. The collections behind these calls do not state what they hold, so every caller has to cast by hand and the compiler cannot catch a wrong element type. I want these lookups to hand back properly typed values so the forms read cleanly and type mistakes show up at compile time. What the forms validate, store and prefill must stay exactly the same.

In the feeder pillar form, the validity check reads the selected entries of AppConfig.getFeederPillarTypeList() and getFeederPillarVoltageList() by spinner position. It casts each to String, trims it and rejects "---Select---". Building the DTO reads the same lists and appends "" before calling setType and setVoltage. setDefaults reads "key_substation" and "key_feeder" from mActivity.getCache() and casts both to String. The casts exist only because those lists and the cache probably hand back untyped elements. Once they are declared to hold Strings, each cast is just noise.

The same pattern appears in the feeder, feeder meter, DTC meter, DTC, pole, line conductor and RMU fragments. The town spinners there cast getTownDto().getList().get(position) to Town. So I am fixing the declarations at the source and then dropping every cast across all the fragments. The alternative is to keep the raw types and wrap the casts in a helper, but that still leaves the compiler blind. The element types need checking in the AppConfig getters, the cache accessor and the town DTO before anything else, and probably further fragments need the same cleanup.

Behaviour should not move. The expression (String) x + "" and x + "" give the same string, so a null element still becomes "null", which the existing comment already notes. A missing cache key still yields null, and TextUtils.isEmpty still guards that before contains or split is called. The trim-and-compare check is untouched. The precedence also still works without the parentheses, because method calls bind tighter than the leading !. A test should pin these points down. Leaving either spinner on "---Select---" must fail validation, and a real selection must pass. setType and setVoltage must receive exactly the chosen list entry, and cached "code - name" values must still prefill the substation and feeder.